In the hourly forecast adapter, the local variable that holds the temperature unit suffix is named `temp`. That name reads like the temperature value itself. It should be named for what it holds, the unit, so the concatenation that builds the row's text is clear.

In `getView`, the hour adapter reads the "tonggle" boolean from the "setTemperature" preferences. When it is false or absent, `temp` becomes the Celsius suffix string, and otherwise the Fahrenheit one. It is then appended after `getTemp()` with a space. Because the number and the suffix have nearly the same name, `getTemp()+" "+temp` looks like it prints the temperature twice. I'll rename the local to `unit` and leave the logic untouched. The same line keeps the same output, and the comment above it already says only the suffix changes.

This is purely a rename, so behaviour should not shift at all. I'll make the same rename in the week adapter, whose `getView` has the matching `temp` suffix variable. I'll also rename the other misleading names there: `lst` becomes `weeks`, the `Hour` string that actually holds a temperature becomes `Temp`, and the leftover `test` and `temp` names in the local-city adapter get proper names too. A test, if any, only needs to confirm that a row still shows the value followed by the correct C or F suffix for each toggle state.